Several screen tests each carry their own copy of the code that starts ActivityPoker and waits for the welcome screen, and the copies have drifted apart. LaunchTest's copy is shorter and never fails on timeout. One shared way to reach the welcome screen is wanted, so the tests behave consistently.

In LaunchTest I build ActivityPoker with the launch intent, then poll until btn_main_start becomes VISIBLE. The loop runs up to 100 times, sleeping 50 ms and idling the main looper 100 ms each pass. If it gives up, nothing fails there, so the later visibility assertions fail with a less clear message. WelcomeTest, TableTest and AdsTest each use their own loop instead: up to 400 passes, 25 ms sleep, 500 ms idle, checking isShown() and asserting at the end in WelcomeTest and AdsTest. A LoadingTask on the activity's pool thread shows the welcome screen, which is why real sleeps are needed alongside the looper idling.

I'm adding a package-private Screens helper. It returns the ActivityController, because AdsTest needs the controller. It takes an Intent, because LaunchTest passes its own launch intent while the others pass null. The reflective field() reader goes there too. In LaunchTest I call it and keep the existing per-button visibility assertions, which now run only after the helper asserts the screen is shown. I still need to check whether LaunchTest's Robolectric, Looper, Duration and shadowOf imports are still used elsewhere.